The scan home screen decides what to open for each tapped feature by matching on the bare numbers 1 and 15. These are hard to read and can drift from the recognition type definitions used elsewhere. The dispatch should use the shared named type values so the intent is clear, with no change in behaviour.

In ScanHomeFragment, the item click handler switches on t.type. A value of 1 calls ScanActivity.start, 15 calls openFeature(15), and everything else goes to CapturePageActivity.start with the type. The numbers carry no meaning at the call site, and only the comment explains them. If the app.recognition package defines these types as constants, the literals here can silently disagree with it. So I import TypeConstants and match on TYPE_QR_CODE and TYPE_WINDOW_HEIGHT, and I pass the constant to openFeature as well.

Behaviour stays the same only if those constants really equal 1 and 15. I need to check that in TypeConstants before relying on it. The comment still says "Type 1" and "type 15", which is still accurate but could be reworded. The else branch stays as it is. A test or manual check should confirm that the QR item still opens ScanActivity, window height still routes through openFeature, and other types still reach CapturePageActivity.